Across the app's activities and fragments, results of findViewById are still cast explicitly to LinearLayout, ListView, TextView and similar types. These casts are redundant noise that the IDE and lint flag everywhere. The lookups should read cleanly and behave exactly as they do now.

In FragmentHealthRecord's onCreateView, btnBack and listView are looked up with view.findViewById and then cast by hand to LinearLayout and ListView. Since the SDK version the project compiles against, findViewById is generic, with the return type inferred from the assignment target. That makes the casts redundant, and they probably trigger lint warnings. The fields are already declared with the concrete types, so inference picks the same types. If the layout ever holds a different widget class under btnBack or list, the ClassCastException still happens at runtime, just at an implicit cast. The existing comment, that both are cast without a null check, still holds.

I am dropping the casts rather than converting to view binding. View binding would touch layouts and build configuration for what is a cleanup. The same pattern runs through ActivityNoti, ActivityPeoPle, FragmentTakeCare, FragmentTest, FragmentListTest, FragmentHistory, FragmentNoti, FragmentMedia and probably other files, so I am sweeping them all together. Nothing else changes: adapter setup, click listeners and the reused FragmentProfile stay the same. There is no new behaviour to test. A build with no new warnings, plus opening each screen once to confirm it inflates and the back button works, is enough.